The Glide listener callbacks in the template adapter (and likewise the category adapter) give `onResourceReady` parameters names that don't match what they hold. The drawable is called `dataSource`, the target is called `resource`, and the data source is called `model`. This makes the code misleading to read and easy to misuse. The parameters should carry names that match their types, with behaviour left exactly as it is.

Both `onResourceReady` overrides in TemplateAdapter take a Drawable, an Object, a Target<Drawable>, a DataSource and a boolean. They name these `dataSource`, `o`, `resource`, `model` and `isFirstResource`. The loaded Drawable therefore sits in a variable called `dataSource`, and that variable is what gets passed to `setImageDrawable` and to `DraftImageUtils.saveToCacheMemory`. Nothing is broken at runtime, because the types are right and only the names lie. Still, anyone touching this later could easily reach for `resource`, which here is the Target, or treat `model` as the load model when it is the DataSource.

I'll rename the parameters to `resource`, `model`, `target`, `dataSource` and `isFirstResource`, which matches their positions and types. Every use of the old `dataSource` then becomes `resource`. The other renamed parameters appear unused in these bodies, so nothing else in them changes. The progress bar hiding, the icon null check and the `return true` stay as they are. CategoryAdapter has the same two overrides with the same naming, so I'll rename them there as well for consistency. Since behaviour is identical, a test only needs to confirm that the loaded drawable still reaches the icon and the cache.